Two lines in the ForgeClient class are indented one level deeper than the code around them: the chat-notification condition in the feed polling callback, and the click-event call in the link style chain. The mismatch makes the nesting misleading to read. Both should line up with their neighbours, with no change in behaviour.

In the polling callback, the line that tests `first`, whether `update.fresh()` is empty, and `NewsConfig.chatNotifications()` sits one tab deeper than the `applyFeed` line before it. That makes it look nested under something it is not part of. Its loop body and closing brace are already at the right depth, so only the condition line needs to move. Likewise, in the method that builds the link `Style`, the call that attaches the `OPEN_URL` `ClickEvent` is one tab deeper than the other calls in the same chain, which suggests a hierarchy that does not exist.

The fix is purely about whitespace. I'll shift each of the two lines left by one tab so they match their neighbours, and leave every token as it is. The odd method names in the style chain are unclear, but I'm not touching them. Since the logic and output do not change, there is nothing new for a test to pin down. A plain build is enough to confirm nothing shifted by accident.